Loading ECU firmware from a file accepts a file that holds only its 64-byte header and no firmware data after it. The load goes ahead as if the file were valid, and the progress total counts the header bytes even though they are never sent. A header-only file should be refused with the usual "invalid size" message, and the ECU should not be touched. For files that do load, the progress total should match the bytes actually sent.

Both load paths in LoadFirmwareViewModel read the whole file into filecontent, then set filedata to everything after the first 64 bytes. Because of minOf, a short file gives an empty array rather than a range error. _totalBytes is set to filecontent.size. The size check rejects files over getMaxFirmwareFileSize() and files with filecontent.size <= 0. So a file of 1 to 64 bytes passes the check with an empty filedata and goes on toward flashing. The progress total also counts the 64 header bytes that are skipped and never sent, so the bar can never reach its full value.

The fix is to raise the lower bound to filecontent.size <= 64 in both places. I keep the check on filecontent rather than filedata. That way the rejection message still reports the real file size, for example "invalid size: 64 bytes", and the upper limit still counts the header, as the existing comment says. I update that comment too. _totalBytes becomes filedata?.size ?: 0 so the progress measures what is sent. The first path also opens a FileInputStream and never closes it, so I wrap the read in use. The second path still needs a look to see how its stream is opened and whether it closes it.

A test should create a 64-byte file in the maps folder, walk the UI through Load ECU Firmware and My Firmware, and check two things. First, the text "Failed to load Firmware: CUT.HDR, invalid size: 64 bytes" appears. Second, the ECU never entered boot mode. A 65-byte file would be the edge that still loads.